In the settings screen, the two entries that open the app store (one using the first market link as is, the other using it with its trailing "free" cut off) crash the app when no installed app can handle the store link. This happens on devices without a store app, or where the link scheme is not handled. A tap on either entry should then do nothing: no crash, no error. The store should still open normally wherever one is available. A missing store is common on some devices, and the settings screen should not bring the app down because of it.

In SettingsItemClickListener, cases 15 and 16 both build an intent from a market link and pass it to settingsFragment.startActivity. If the link starts with "samsungapps", the code builds an intent with only data and flags 335544352 and no action. Otherwise it builds a plain ACTION_VIEW intent. There is also a leftover `new Intent("android.intent.action.VIEW", uri)` whose result is thrown away; it is odd but harmless. Nothing guards the startActivity calls. When no activity resolves the intent, Android throws ActivityNotFoundException, and that exception reaches the click handler and crashes the app.

My plan is to put each case's whole if/else inside a try and catch ActivityNotFoundException with an empty handler, then let the existing return run. I could instead check resolveActivity before starting. On newer Android, though, package visibility rules can make that check come back empty even when a store app would handle the link, and it still leaves a small gap between the check and the start. Catching the exception is exact and costs nothing. It is also the pattern Utility's store-opening helper and SettingsRowClickListener are getting in this same pass. I don't want one try around the entire switch, because that would also swallow failures from unrelated rows. I keep both branches exactly as they are, flags and discarded intent included, so the successful path behaves the same as before.

The file needs an import for android.content.ActivityNotFoundException. I still need to check whether it already has one. In case 16 the "free" truncation runs before the try, so it is unaffected by this change. Only the start is guarded, and no fallback such as opening a web URL is wanted here; the tap should simply be silent.

A test should switch Robolectric's shadow application to check activities, so that unresolvable intents throw the way they do on a device. It should then click each store-opening settings row: rate, buy, the gmail unread app, and more apps. It should assert that nothing crashes and that getNextStartedActivity returns null. The existing tests, which assert the exact market data string when activities are not checked, should keep passing without changes.